Code in the file browser's fragments and helpers has vague or misleading names and needless casts. Examples are a row callback parameter called dataType, items held in variables named view, and a misspelled local. Readers misread what these values are. Clean this up without changing behaviour.

In StorageFragment the back-stack check casts the result of findFragmentByTag to StorageFragment and then only compares it to null. The cast adds nothing to a null test, so I can drop it and keep the same branch: pop to the path if the fragment is on the back stack, otherwise open it. The onAdapterItemClicked override names its Response parameter dataType, which describes a type rather than the tapped row, so I rename it to item. The NO_ID check and the isFolder/getFrom logic stay as they are.

This is part of a wider naming pass. LogFragment gets log instead of dataType, and its misspelled flage becomes flags. Its getBinding cast goes away, which probably depends on the return type being generic. AdapterItemHelper stops calling adapter items view, and MenuActionHelper's resultCode becomes which, now compared to BUTTON_POSITIVE. That change needs a look at every caller. Nothing else should change behaviour, so existing tests on tapping folders and restoring from the back stack should pass unchanged.